When a class page in the sliding view pager is open alongside a class tab of another kind, a pull-to-refresh on the page does not reliably update that page's own list, because its results can end up elsewhere. Also, when the pager fragment is shown a second time, its tab row is not rebuilt cleanly. Each page should keep its own results, and every showing should start with a fresh set of tabs.

The pager fragment keeps its pages in the static ViewPagerFragment.listViews, and the other kind of class list keeps its list in the static ListFragmentYs.mListView. When both are alive, a refresh started on a pager page probably delivers its result through shared static state. The reply then lands on whichever list was registered last, so the page's XListView keeps its old adapter. In the same way, tab-building state that outlives one showing probably makes a second Host either append to the old RadioGroup or skip building. The fix should tie each load to the list that asked for it, not to a class-wide field. Onto-view work should also be redone in the view lifecycle, so a new view starts with clean state instead of whatever an earlier instance left behind.

The test should pin down both cases. First, with a ListFragmentYs("26") added to the same host, startRefresh on page 1's xListView must eventually swap that list's adapter. Second, a freshly set-up Host must show exactly four children in tab_content. ListFragmentYs, the offline refresh path and recreation restore probably need the same care, and their tests should keep passing.